The keyword search screen builds its suggestion entries from Places autocomplete results with constructor arguments that no longer match the keyword model. The code needs to compile again against the current model, and each suggestion should still carry its place id, bold title, full description and full text.

Right now, for each non-null autocomplete item, SearchKeywordViewModel builds a SearchKeywordModel using the parameter names placeId, address and sKeyword, then adds it to resultList. The model's constructor probably names these fields id, desc and fullText now, so these named arguments no longer resolve. Other view models are being brought in line with their renamed models at the same time. MarkerItem now takes cityId, mId and markerTitle, and AddPoiViewModel exposes getter functions.

The least risky fix is to rename only the arguments and keep the values. placeId goes into id. The primary text, styled bold and turned into a string, stays the title. The full text, produced the same way, goes into both desc and fullText, just as it filled address and sKeyword before. Null items are still skipped through the safe call. I should also check where these fields are read, probably the adapter or the click handler, to make sure they use the new names. A test should check that one prediction produces a model whose id equals placeId and whose desc and fullText equal its full text.